The sharing map shows the rider's position and the vehicle markers, but it draws no zones. Riders cannot see where parking is allowed, where it is forbidden, where they may not ride, or where a bonus applies. The zone store never loads anything for the sharing fleet, because its refresh does nothing. The sharing tab should fetch the backend's zones for the rider's fleet each time the tab starts, then draw them on the map as polygons in their own colours.

Right now ZoneTableRepository.refresh is empty. Its comment says no caller shows where fresh zones come from, so the zone table never gets sharing rows. ScooterMapContent only adds markers for vehicles. The rental flow already reads zones from the user/zones endpoint. I'll call the same endpoint with flow SHARING and the rider's userFleetId from the preferences. Each zone becomes one row, typed ParkZone, NoParkZone and so on, and tagged with controlFlow SHARING. I replace only the SHARING rows, so the rental zones stay in place. That means the DAO needs a delete-then-insert in one transaction, not a plain insert, because otherwise stale zones pile up. The map should keep reading through the existing flows, here viewModel.openZones. SuspendBlock started from the tab's lifecycle triggers the refresh each time the tab starts. That also works better than a one-time fetch if the fleet or the zones change.

On the map, each zone becomes a polygon. It takes its stroke colour from the zone, a faint fill of the same colour, and its priority as the z-index. A zone with no colour falls back to green for ParkZone and red for everything else. The polygons are removed on dispose, so a new zone list does not draw on top of the old ones. The test needs to check several things. The zones call asks for flow SHARING. Four polygons come up, one for each of the four colours. One polygon keeps its full list of points, five in the test data. The existing checks on markers and the card stay as they are.